The build breaks because two files each declare a `PointerInputModifiers` object and a `Dimensions` type, and the names clash. Each should have one declaration. Every existing use must keep working: the one-key pointer-input call, `Dimensions(width, height)` as coil's size, `Dimensions.scale` and `Dimensions.sp`.

This file declares its own `PointerInputModifiers` holding only the one-key `pointerInput(modifier, key, handler)`. It also declares `class Dimensions(width, height)`, which `SizeSpec` wraps as coil's Size. The other file already has a `PointerInputModifiers` with the array-of-keys overload, and an `object Dimensions` with `scale` and `sp`. Two top-level declarations of the same name probably sit in one package, so they cannot coexist.

Renaming one side would mean chasing every caller of `Dimensions.scale`, `Dimensions.sp` or the sized `Dimensions`. I would rather merge each pair in the other file. The one-key `pointerInput` joins the existing object next to the array form. `Dimensions` becomes the width/height class, and `scale` and `sp` move into a companion marked `@JvmStatic`, so static-style calls still resolve. Here I drop both declarations and point the `SizeSpec` comment at where `Dimensions` now lives.

One thing to check is overload resolution between `key: Any?` and `keys: Array<Any?>`. When an array is passed, the array form should stay the more specific match. A test should pin down that the project compiles and that `sp` packs a value exactly as before. It should also check that a `SizeSpec` built from `Dimensions` keeps its width and height.